The color picker dialog, like several other pickers and font lists, sets its list layout managers' orientation with bare numbers such as 0 and 1. That makes it hard to tell which direction each list scrolls. The orientation should read clearly by name, with no change in behavior.

In ColorPickerDialog, when `orientation == 1`, `listGradients` gets a `LinearLayoutManager` with `setOrientation(0)`. Otherwise it gets a single-span `GridLayoutManager` with `setOrientation(1)`. A reader has to know RecyclerView's encoding to see that 0 means horizontal and 1 means vertical. The nearby comment about a single-span vertical grid only helps for one branch. I'll use `LinearLayoutManager.HORIZONTAL` and `GridLayoutManager.VERTICAL`, which hold the same values, so scrolling stays the same in both branches. I'm not touching the `orientation == 1` check on the configuration value in this file; that is a separate cleanup.

The same literals appear in GradientColorPickerDialog, ColorPickerFragment2, FontAdapter and AutoHideTask, so those get the same named constants for consistency. Other callers of `setOrientation` may still pass numbers and need a look. Behavior is identical, so no new test is needed. At most, a check could confirm that portrait lists scroll horizontally and landscape lists scroll vertically.